The notification code in SyncService refers to the support library's notification builder through short, unclear names: a class called `al` and single-letter methods like `a`, `b` and `c`. This is hard to read and maintain, and it probably breaks against a normal support library. The sync foreground notification should be written against the standard public notification builder API. Its ticker, title, text, icon and tap target should stay the same.

SyncService keeps a builder field typed `al` and, in showForegroundNotification, chains `c(title)`, `a(getString(R.string.app_name))`, `b(title)` and `a(R.drawable.ic_stat_normal)`, then calls `a()` to get the Notification. The overloaded `a` is the worst part: the same name means content title, small icon and build depending on the argument type. The sibling classes that build notifications, like ScheAlarmReceiver, DownloadService and CloudMsgHandlerService, are moving from the same calls to NotificationCompat.Builder. In DownloadService, `c` becomes setTicker, `a(String)` setContentTitle, `b` setContentText, `a(int)` setSmallIcon and `a()` build. I'll apply the same mapping here so every notification site reads the same way.

The field type becomes NotificationCompat.Builder, and the import follows. The behaviour must not move. The ticker and content text both stay `title`, the content title stays the app name, and the icon stays `R.drawable.ic_stat_normal`. The contentIntent is still assigned on the built Notification, and startForeground still uses id 111. A test should check that the foreground notification carries the app name as its title, the given string as both ticker and text, and the SyncWaitingActivity pending intent.